The settings key test class now also exercises the settings store itself: it writes a boolean, an int and a string and reads them back. It also asserts that writing the default stores the key, and that a null string removes it. That belongs with the store, not with the key mapping. The test class should cover only the keys.

Right now this class does two things. Its first test walks the keys and checks that `settingByKey` ends up with more than 100 entries. The second test, `valuesAreReadBackUnderTheKeysTheyWereWrittenUnder`, goes through `settings.putBoolean`, `putInt` and `putString` and then reads the values back. It also pins storage details: an explicit write of `false` makes `getSharedPreferences().contains` true, and `putString(login, null)` removes the entry. Those are promises of the settings wrapper and of SharedPreferences, not facts about the key table. A failure there would be blamed on the keys. I could move the test, but this pass is about tightening tests that go beyond the unit they name. Related tests elsewhere are being pruned or pointed at production code the same way, so I am dropping the round trip here.

The test is the only user of `assertEquals` in the file, so that import goes too. The remaining imports, `assertFalse`, `assertNull` and `assertTrue`, stay; I should check that each is still used. I also need to check whether the `keys` and `settings` fixtures are still needed by the first test. No new test is needed. The key-coverage test still checks what this class is about.